On the photo viewer, owners can't add or edit captions on their own photos. The overflow menu offers set-as-primary, delete caption and delete photo, but never add caption or edit caption, even though selecting those would already be handled. On top of that, the viewer often fails to recognise a photo as the user's own at all, so the owner menu doesn't appear. Owners should be able to caption a photo that has none and change an existing caption.

Two things block this. First, isOwnPhoto compares the current user's getAboutMe() with profile.getProfileId() through AnswerLoader.isSame. That compares a profile id against the user's about-me field, which is probably free text, so it will almost never match. The check should use getUserId() instead, keeping the existing guards for a null current user and a null profile. Second, onOverflowClicked builds the menu with ids 0, 3 and 4 only. Its own doc comment admits that ids 1 and 2 (add and edit caption) are handled when selected but never added to the menu.

I'll add exactly one caption item to the same menu group, based on TextUtils.isEmpty(photo.getCaption()). An empty or null caption gets id 1 with add_caption_button_label. Anything else gets id 2 with edit_caption. Making the choice exclusive avoids offering "edit" on nothing or "add" on top of an existing caption. I'll put the item after the primary block and before delete caption, and update the doc comment to match. I still need to confirm that the edit_caption string resource exists.

Tests should pin down three things. isOwnPhoto is true when the user id matches the profile id and false for a null profile or a null user. An owner with an empty caption sees add but not edit. An owner with a caption sees edit, plus delete when the caption isn't pending.